In the ListenShunXuFragment category list, the empty-state message gets stuck. Once it has appeared it stays on screen after a later load or pull-to-refresh returns items, and a load that returns nothing leaves the old items showing. A failed refresh can also leave the refresh spinner spinning forever. The list, the empty message and the spinner should always match the latest request.

Both the initial load and the onRefresh handler call moduleList(cate.id.toString(), cate_id). If the result is empty they show emptyT. Otherwise they call adapter?.setModels. Nothing ever hides emptyT, so it stays up after data arrives. An empty result also skips setModels, so the adapter keeps the previous rows beside the empty message. In onRefresh, finishRefresh sits after the request. If moduleList throws, or data is null and `!!` fails, the coroutine stops before finishRefresh and the indicator never closes.

In both places I'll hide emptyT in the non-empty branch and move setModels out of the branches, so an empty result clears the list. In onRefresh I'll wrap the body in try/finally so finishRefresh always runs. I'm choosing finally over catching the error so that scopeNetLife still handles failures as it does now. A test should check three things: a refresh that returns items after an empty result hides emptyT, an empty refresh clears old rows, and a failed refresh still stops the spinner.